Every screen that parses a server response (checkout order details, my quotes, quote details, invoices, distributors, request quote, the fibre quoter and others) builds its own "Something went wrong / Please try again." alert when the JSON can't be read. The same ten or so lines are pasted again and again, and some screens have them several times. This makes the error popup tedious to change and easy to let drift between screens. I want one shared way to show a titled error message with an Ok button. Every screen should use it, and what the user sees should stay exactly the same.

In CheckoutOrderDetailsViewController, JSONException is caught in three places: while filling in the order details fields such as the purchase reference, when no order number comes back, and in a later response handler. Each catch prints the stack trace. Where there is a progress dialog, it dismisses it. Then it builds an AlertDialog.Builder inline with the title "Something went wrong" and the message "Please try again.", makes it cancelable, adds a negative "Ok" button whose click listener does nothing, and creates and shows the dialog. The other controllers repeat the same block almost line for line, with small differences in formatting and with either `ClassName.this` or a captured `activity` passed as the context.

The real problem is duplication, not a bug. The dialog's look and behaviour live in nine copies. I'll add a static helper, UtilityHelper.displayErrorAlert(context, title, message), that does exactly what the inline blocks do: same title and message, cancelable, a single "Ok" negative button with an empty listener, created and shown. Taking the title and message as parameters lets the helper serve other error texts later. For now every call site passes the same two strings it used before, so nothing changes for the user. A base activity class could also centralise this, but it would force every controller to change its superclass, and FibreQuoterViewController shows the alert from an inner context through `activity`. A plain static helper that takes a context fits all of these callers with less disruption.

Order matters at each call site. Where progress.dismiss() comes before the alert, it must stay before it, so the spinner closes before the error appears. Where a screen dismisses the progress dialog after the catch, as in QuoteDetailsViewController, that stays as it is too. The context passed must still be an activity, because a v7 AlertDialog needs an activity theme. That is why the helper should accept whatever the call sites pass now, the activity instance, and not an application context.

Once the inline blocks are gone, the DialogInterface and AlertDialog imports are no longer used in CheckoutOrderDetailsViewController, MyQuotesViewController, QuoteDetailsViewController, MyInvoicesViewController and DistributorsViewController, so I'll drop them there. FibreQuoterViewController still shows its own alertDialog elsewhere, and RequestQuoteViewController probably does too, so their imports stay. I also need to check any other files carrying the same block and convert them the same way.

For testing, a Robolectric-style check should call the helper with an activity and confirm that the latest dialog shown has the given title and message, is cancelable, and has a negative button labelled "Ok" that only dismisses it. On a screen such as checkout order details, a malformed response should still produce that dialog with the progress dialog already dismissed.